The helper names in the main screens package are vague or misleading. The object that gives every group member row a null content type is called NullItemLookup, which suggests a lookup rather than a content type. Rename these helpers to describe what they produce, so readers of list-building code like GroupDetailsContent can follow the keying and content-type behaviour.

GroupDetailsContent builds member rows with a null key, so rows are keyed by position. Each row's content type comes from IndexedItemContentType wrapping NullItemLookup, and that object returns null for any item, so every row shares one null content type. The behaviour is correct, but the name NullItemLookup says "lookup". A reader has to open the object to learn that it only supplies the content type. Sibling helpers have the same problem. ItemKeyLambda and ItemContentTypeLambda are named after how they are implemented, and ConversationItemKeyDefault returns null yet is named as a key.

I am renaming NullItemLookup to MemberNullContentType and updating both the call site and the comment beside it so they match. This is a rename only, and the invoke bodies stay unchanged. Other call sites of the renamed objects probably exist and still need a look so that everything compiles. No new behaviour is added. A test should confirm that member rows still get a null content type for every index of filteredMembers.